When several connection frames are open with no project and no welcome frame, ending one connection quits the whole application and takes the other live connections down with it. The application should exit only when the last connection frame ends.

When a connection ends and neither a project nor the welcome frame is open, ConnectionFrame checks the frames tracked by ConnectionFrameManagerImpl before calling exit. Right now the test is `none { it == this@ConnectionFrame }`, which only asks whether this frame is gone from the list. Once it has been removed, that is true even if other connection frames are still open, so ending one of two connections quits the application. I want to know whether anything else is left. So I'll flip the predicate to `none { it != this@ConnectionFrame }`. That also stops depending on whether this frame has already been removed when the check runs: it exits whether or not the frame is still listed, as long as no other frame is. I'll update the comment to match.

A test should start two connection frames with the welcome frame closed. Disconnecting the first must leave the process running with one frame. Disconnecting the second should then exit. With a single frame, the behaviour should be unchanged.